After the e-banking login in the registration process screen, the account selection step cannot be used. It is still written against an older step base and controller, while the e-banking login step already runs on the shared registration form base and its presenter. The step should work in the same flow. It should list the accounts the bank login returned and let the user pick one, with a single account preselected. It should send the chosen account, move on when it is accepted, and show the "account not valid" error when it is refused. Without this, e-banking registration stops after the login.

Today the fragment extends BaseRegistrationStepFragment and calls that base's API: viewBinding(), setHeader, setContinueEnabled, onContinue and hideLoading. It gets its data and sends the selection through registrationController(). The e-banking login fragment next to it has already moved to the registration form base, whose name, generateConfigDelta_densityDpi, is unclear but is what the flow uses. On that base it uses binding(), showHeaderTexts, presenterAs(), onNextClicked, setLoading and the loading dialog helpers. Because the account selection step still depends on the old base and controller, it cannot sit behind the login in the same step list. I want it on the same base with the same hooks.

The presenter side is where the accounts live. ListViewBase only has the signed selectAccount(token, secCore) returning a call, so I am giving it an accounts list with an accounts() accessor and a selectAccount(accountId) that runs with the security core. On success it finishes the step. On an HTTP 400 it asks the view, if that view is an AccountSelectionView, to showAccountNotValid. If the security core throws, it dismisses through the navigator. The fragment then reaches it with presenterAs<ListViewBase>() instead of registrationController(). That is the pattern the login step already follows with presenterAs(). I prefer this to keeping a second controller type alive just for this one step. AccountSelectionView needs to be an interface the presenter can see, carrying only showAccountNotValid.

The binding also changes. The fragment inflates FragmentAccountSelectionBinding, imported under the AccountSelectionBinding alias, which exposes accountList and rootView rather than accountsContainer and rootLayout. The error text is still bound from the root view through ErrorTextBinding, and the fragment returns the root view. The header texts keep the same string resources. Where the old code enabled or disabled continue, I call setLoading with the same boolean. The login step uses setLoading(enableSubmit) for its submit state, so on this base it probably drives the primary button. I also replace hideLoading with dismissLoadingDialog when the account is rejected.

The behaviour that must carry over unchanged covers several cases. A null or empty list leaves the inflated content and nothing is selectable. A single account is checked right away with continue enabled and selectedAccount set, and it gets no click listener, so it cannot be unchecked. With several accounts, one listener on the row and its radio button checks the button and enables continue. onNextClicked clears the error, disables continue before sending to stop double submissions, shows loading and sends the selection. A rejection shows the error, dismisses loading and leaves continue disabled until the next account click. The presenter unwraps the id with !!, so it relies on continue only being enabled after an account has been chosen.

A Robolectric test against the backend stub should place the e-banking login, the account selection and the summary as the process steps. It should type a contract number and password and press the primary button. Then it should check that the accounts show up as radio buttons and that choosing one and continuing reaches the signing with the security core. A second case worth pinning is a refused account showing the not-valid text with the button disabled.